The car view model wires every request inline as a nested DSL lambda that builds the request and writes the result. That makes the handlers hard to reuse or test, and several calls don't report their outcome to the screens that need it. A saved edit should reach the edit screen through `addSuccess`, which it observes. `deleteVehicle` should post to `delSuccess` like `myCarDel`. `addOrUpdateVehicle` should report an add on `addSuccess` and an update on `updateSuccess`. A first-time result from `ifFirst` and `booleanHadIntegralShare` should show the points dialog. Adding a car should be followed by the points check for process "17".

Today each public function in `CarViewModel` hands `apiDSL` or `apiDSLNew` a lambda holding an `onRequest` that calls `MainService.service` with an `EmptyReq`. Some also have an `onResponse` that writes `it.list` or `true` into a `FleetingLiveData`. `carAdd` and `carEdit` also have an `onError` that writes `false`. Several calls end with the request alone. `booleanHadIntegralShare`, `ifFirst`, `deleteVehicle` and `addOrUpdateVehicle` have no response handler, so their outcomes reach nobody. The edit screen watches `addSuccess`, but `carEdit` writes `updateSuccess`, so a saved edit goes unnoticed there.

The cause is partly structural. The request-and-publish logic sits inside anonymous lambdas, so I can't reuse it, name it or test a handler without driving the whole view model. Neighbouring view models are moving the same way. `FriendViewModel` now passes `FriendListApi` and `BooleanHadIntegralShareDsl` objects to `apiDSL` and drops the generic `BaseViewModel<Any>`. `IntegralViewModel` uses objects such as `ReceiveListDsl` and `CouponListDsl`. I want `CarViewModel` to match so the pattern stays the same across view models.

Each function will pass one named block to `apiDSL`/`apiDSLNew`: `GetCarListDslBlock`, `BooleanHadIntegralShareApiBlock`, `GetVehicleModelDslBlock`, `VehicleBrandDsl`, `MyCarListDsl`, `CarAddApiBlock`, `CarEditDslBlock`, `DelCarDsl`, `CarViewModelUserCarListBlock`, `IfFirstDsl`, `DeleteVehicleDslBlock` and `AddOrUpdateVehicleApiBlock`. Each block gets the request arguments plus the view model, so it can write the LiveData itself. Where the code runs inside `launch`, the view model must be passed as `this@CarViewModel`. In the non-launched `booleanHadIntegralShare`, plain `this` is enough. I could keep the lambdas and only pull out the handlers, as `IntegralViewModel.getSumIntegralCount` does with `SumIntegralCountResponseHandler`. But most of these calls have one request and one response, so a single object per call is simpler.

Argument order differs between blocks. `CarEditDslBlock` takes `vehicleId` before `isDef`, unlike the `carEdit` signature. Some blocks put the view model first and others last. Each call site must match its block's constructor exactly, or two `String` arguments will silently swap. `addOrUpdateVehicle` keeps its default-empty parameters and passes all seven strings in order. `myCarList` still calls `userCarList()` in one branch. That starts a separate coroutine, so the outer `launch` finishes at once.

The behaviour changes are the reporting ones. `carEdit` will report through `addSuccess`. `deleteVehicle` will post to `delSuccess`. `addOrUpdateVehicle` will post to `addSuccess` on an add and `updateSuccess` on an update, probably keyed on whether `vehicleId` is empty; I need to confirm that in the block. `ifFirst` and `booleanHadIntegralShare` will show the points dialog on a first time. `carAdd` will be followed by the points check for process "17". `myCarDel` still posts only `true`, so its comment stays. I must check whether `CarAddApiBlock` and `CarEditDslBlock` keep the old `false` on error. If they don't, observers relying on that will change. `updateSuccess` remains declared even though `carEdit` no longer writes it. Screens observing these flags, and `MyCarList` for the car-list type, still need a look.

Tests should pin down the following. Each block sends the same service call with the same `EmptyReq` fields as before, including `format()` where it was used. Each list block writes `it.list` into the right LiveData. `carEdit` posts `true` to `addSuccess`. `deleteVehicle` posts to `delSuccess`. `addOrUpdateVehicle` picks `addSuccess` or `updateSuccess` correctly. Error handling for add and edit should be checked too, plus swapped-argument cases in `CarEditDslBlock`.